The location helper is never set up when the app starts, so anything that asks it for the user's position may fail or come back empty. It should be ready from launch, next to toasts, activity tracking and push, so that location-aware screens such as nearby hospitals work.

In onCreate, MyApplication stores the root URL in Hawk and initialises ToastUtils, ActivityStackManager and the Getui PushManager. It never calls GDLocationUtil.init. The helper probably needs an application context before any screen can use it, and it is never given one. Initialising it lazily from the first activity that needs location would spread setup across screens and tie it to an activity's lifetime. A single init(this) call in the Application, right after the activity stack manager and before push, keeps every one-time setup in one place.

The test base class now grants the location permissions alongside storage and camera, since the app asks for them at start. The init must not crash under Robolectric, where it still needs a look. StartJobTest should then confirm that WelcomeActivity, the agreement dialog and MainActivity's home page still load with location set up at startup.